The search result screens log analytics through a second label enum, while other screens log through the main analytics label type. The whole app should use one consistent analytics label set, so that search clicks are tracked the same way as everything else.

In this results fragment, two click handlers log a search-item click. They pass AnalyticsScreen.SearchPanel.value, AnalyticsAction.Click.value and AnalyticsLabel2.SearchItemsClick.value, along with the case study's id and title or the item's id and label. The neighbouring search fragments do the same thing with AnalyticsLabel2. The community adapters instead read AnalyticsLabel, but they reach the string through different property names, such as screenName, actionName or tracking. So labels live in two places and are read through inconsistent accessors. I want everything on AnalyticsLabel read through .value.

Here I only swap the import to unnamed.AnalyticsLabel and change the two references. The change only compiles if AnalyticsLabel has a SearchItemsClick entry exposing value, so I need to check that in the enum. Other work goes with it. The other search fragments need SearchClose, SearchBackAction, SpeedSearchCVS, SearchQuery and AllSearch on the same type. The fragment that imported the types without the unnamed package needs fixing. The adapters need to switch to .value. A test could check that the logged context_name string is unchanged.